In an SQL repository, a FlatFileSet's membership queries and removals do nothing. Asking whether a set contains a file always answers no. Asking for a file's position always gives -1. Removing a file by position, by nickname or as a collection leaves the set unchanged. This makes SQL-backed sets impossible to edit or inspect through their storage interface. These operations should work against the stored membership. Positions should stay contiguous after a removal, and asking about or removing a file that is not in the set should be harmless.

Right now containsFlatFile and containsAllFlatFiles return false, and indexOfFlatFile returns -1. The three removeFlatFile/removeAllFlatFiles methods have empty bodies. Set membership lives in the support table as one row per member, holding flatfilename_id, flatfilesetname_id and sort_position, and file nicknames are resolved through names. So the real answers have to come from queries that join support to names for this set's getNameID().

I'll make indexOfFlatFile the primitive. It takes MIN(sort_position) over matching rows, so a file that appears twice reports its first position, and a NULL result maps to -1. containsFlatFile becomes indexOfFlatFile >= 0. containsAllFlatFiles can reuse getFlatFileNames().containsAll rather than issuing one query per name. Removal by position deletes the row at that sort_position. Only if something was actually deleted does it shift later rows down by one, which keeps positions 0..size-1 and makes an unknown index (including -1) a no-op. Removal by nickname then simply delegates through indexOfFlatFile. The collection form loops over the names, so duplicates in the collection remove successive occurrences. SQLExceptions get wrapped in RuntimeException, since the interface methods don't declare them. I use prepareLike on a fresh statement, as the surrounding code probably does.

Tests should pin down several things: the index of the first and a later member; -1 for an absent name; that removing the middle file renumbers the rest; that removing an absent name changes nothing; and that containsAll works with both a subset and a non-member. Whether getFlatFileNames returns names in sort order still needs a check.